The super-school list presenter declares its request stream with an opaque single-letter type imported as `d.a.l`. That name tells a reader nothing. It should use the standard RxJava observable type, like the other presenters, so the code is readable and consistent. The list request itself should behave as before.

Right now SuperSchoolPresenter2 stores the result of `RetrofitClient.obtainTeacherApi().getSuperSchoolList(...)` in a local of type `l<SchoolSuperBean>`, imported from `d.a.l`. It then hands it to `requestWithOptions(false, false, ...)`. The name `l` is unclear and says nothing about what it is. The neighbouring presenters are moving to `io.reactivex.Observable` in their imports, locals and `onFailure` signatures. So the right move here is the same: swap the import and declare the local as `Observable<SchoolSuperBean>`. I won't drop the explicit type for an inline call, because the local documents what the endpoint returns.

This only compiles if `getSuperSchoolList` on the teacher API returns `io.reactivex.Observable`, and if `requestWithOptions` accepts one. Both still need a look. The call arguments, the fixed page size of 10 and the hidden-progress flags should stay exactly as they are. A test should confirm that a page request still reaches `getSuperSchoolList` with a size of "10" and that the view still receives its finish callback.